In the downloading list, progress updates sometimes show on the wrong row, or on no row at all, once the list has scrolled. Each download's visible progress should update on the row that belongs to that video, whatever the scroll position.

When a progress update arrives, the adapter loops over its items and matches on getmVid. It stores the new progress on the item. If the value is not 100, it fetches the row view with recyclerView.getChildAt(i), where i is the adapter index. But getChildAt indexes the children currently attached to the layout, not adapter positions. As soon as the list scrolls, child i is some other item's row, or null. So the update paints the wrong row, or gets dropped even though the item's row is on screen.

I'll resolve the row with findViewHolderForAdapterPosition(i) and take its itemView. It returns null when the position is off screen or not yet laid out. The existing null check then returns with only the stored progress changed, and loadView picks it up on the next bind. That matches the comment that is already there. A test should scroll the list, push progress for a visible item that is not first, and check that only that row's view changes.